Several test classes each rebuild "a complete saved result" on their own: they read the first line of the bundled baselines.txt, trim it, decode it and deserialize it into a TestList. The graph-window test in OpenGlTest is one of them. I want this fixture defined once and shared, so every test reads the same result the same way and a change to the source needs one edit.

Right now theGraphWindowDrawsTheBarsOfASavedResult pulls the first line of /com/melrelia/agnes/benchmark/text/baselines.txt through Utils.getMessageText, splits on "\n", trims it, and hands it to ResultsToUrl.resultsFromString and then TestList.deserialize. BenchmarkRunTest has its own baseline() helper, SavedResultsAndLicenceTest has savedLine(), and MainWindowTest inlines the same chain. They do not differ: each trims the first line after splitting. Desk already provides the test home and preferences setup, so it is the natural place for one savedLine() returning the trimmed first line and one savedResult() that deserializes it. I'm not using one test class's helper from the others because that would couple unrelated test classes.

In this file the change swaps the two-line construction for Desk.savedResult() and drops the ResultsToUrl and Utils imports, since nothing else here uses them. The rest of the test stays the same: the GraphModel built with an empty list, the GraphRunner, and showing the "cpuMTI" result. The other classes switch over the same way. SavedResultsAndLicenceTest still needs the raw line to write a save file, so it uses savedLine(). These tests keep checking what they checked before. All that changes is where the fixture comes from, so they should pass as they did.